The start icon in PrefixLayout ignores click and long-click listeners. Callers pass a listener to the setters, but tapping or long-pressing the icon does nothing, because the setters throw the argument away. The icon should respond with whatever listener the caller supplies.

Right now setStartIconOnClickListener calls startIconView.setOnClickListener(null) and ignores its parameter. setStartIconOnLongClickListener stores null in startIconLongClickListener, sets null on the view, and hands null to l_2.d. So every listener a caller provides is discarded and the icon stays inert. The fix is to pass the given listener through in each place. The long-click field has to hold the real listener because the click setter also calls l_2.d with startIconLongClickListener, and that second call must not undo a long-click listener set earlier. What l_2.d does is unclear from its name. It probably updates the icon's clickable or focusable state from the two listeners, so it should get the real listener and not null.

Passing null is still allowed and should clear the listener. A test should set each listener, perform a click and a long-click on the start icon, and check that the callbacks fire. It should also set the long-click listener first and the click listener second, then confirm that both still fire.